The feed entry that tells content screens to show or hide their progress indicator is called LoadingState2. The trailing "2" is meaningless and implies a first version that doesn't exist. Rename it to LoadingState everywhere so readers aren't misled and the name says what the entry is.

Right now LoadingState2 is a small FeedEntry carrying a single loading boolean. ContentViewModel emits it before launching each loader and again at the end of runAndHideLoading. CollectionDetailActivity also emits it. Several observers react to it: the serie details branch in this observer, VideoDetailsEventHandler, ActionHandler in two places, and the SettingsActivity case in StateDispatcher, which refers to it by its fully qualified name. Nothing about its behaviour is wrong. Only the name is a problem.

I'm doing a plain rename of the class in app.cds.viewmodel. I'm not adding a typealias to keep the old name, because that would leave the confusing suffix around. Every import, every `is` check and every constructor call has to move together, or the build breaks. The fully qualified reference in StateDispatcher is the one most likely to be missed. The loadingShown and isLoading guards stay as they are. No behaviour test is needed. A successful compile, plus checking that no LoadingState2 references remain, covers it.